The reply-detail screen has methods whose names say nothing about what they do. The one that loads the current user's roles is called getClicksInfo, the one that sends feedback about a reply is called hasRealtimeClick, and the one that deletes a reply is called isNightModeSupported. Anyone reading the code, or calling these from a reply dialog, is misled and has to check each body before touching it. Please give these methods and a few nearby locals names that match their behavior, across the related detail screens, and change nothing in how they work.

Right now the detail activity has three public methods with names that don't match what they do. getClicksInfo checks that ApiConstants.CURRENT_USER.uid is not empty, then calls RequestApi.requestRoleInfo and fills roleList. hasRealtimeClick builds a JSONObject from a discuss id and a type and submits feedback on a comment. isNightModeSupported clears extraParams and sends a manage request whose result handleDeleteReply processes, so it actually deletes a reply. The Chinese doc comments on hasRealtimeClick and isNightModeSupported describe them correctly, but the names point somewhere else entirely. getClicksInfo is called twice: once at the end of setup and again in onActivityResult after a refresh.

The fix is to rename them for what they do: requestRoles, reportDiscuss and deleteReply. The same misleading names show up in the wallpaper detail screen, the hot-reply screen and the old detail activity. There, getClicksInfo means something different again, either view setup or copying detailBean into a BlogItemBean. So I'll rename each by what its own body does, not apply one blanket replacement. The methods are public, so other classes probably call them, most likely the reply action dialogs that invoke reportDiscuss and deleteReply on the activity. I need to search the project for every call site and update it in the same change, or the build will break. An alternative would be to keep the old names as thin forwarders, but that leaves the confusing names in place, which is the whole problem.

While I'm in this file, two small cleanups fit the same goal. The item lookup in the click handler casts replyAdapter.c(replyAdapter.d(position)) to WeiboListBean. If that accessor already returns WeiboListBean, probably through the adapter's generic parameter, the cast is noise and can go. I still need to confirm the declared return type, because if it returns Object, dropping the cast won't compile. The topic-removal handler for event type 13 collects indexes in a list called arrayList. Calling it matchIndexes makes the two-pass removal easier to follow.

The one edge case is that removal loop. It calls detail.topics.remove(matchIndexes.get(i)-i). The subtraction unboxes the Integer, so this resolves to remove(int), and each stored index shifts down by the number already removed. The rename must not change that expression into something that passes an Integer, because that would silently call remove(Object) and match nothing. The uid guard in requestRoles and the network checks in reportDiscuss and deleteReply stay exactly as they are.

The project has to compile with no leftover references to the old names in any of these screens or their callers. A behavioral check should confirm that opening the detail screen still loads roles and that returning from a refresh loads them again. It should also confirm that reporting and deleting from the reply dialog still send the same requests, and that deleting still removes the tapped row. For the topic handler, a test with matches at indexes 1 and 3 should leave the list without both topics and keep the others in order.